The item widgets turn dp values into pixels through several different helpers. GoodsItemWidget and CategoryItemWidget use the `toPx` extension from `dimensions`. The main-page widgets use `dp` from `dimens`. Having more than one way to do the same conversion makes the code harder to read. It also risks small differences in rounding or density lookup between screens that should look alike. I want every item widget to use a single shared dp-to-pixel conversion, so that padding, badge sizes, margins and price width budgets are computed the same way everywhere. The layouts themselves should not change.

In GoodsItemWidget, every dimension goes through the `toPx` property from `dimensions`. That includes the 6 dp top and bottom padding, the 40 by 22 dp badge params and Glide override, the 4 dp gap between badges, the 100 dp width budget passed to `price.sum`, and the 50 dp subtracted from `side` before `getPayment`. CategoryItemWidget does the same. MainPageBannerItemWidget and MainPageGoodsItemWidget use a separate `dp` extension from `dimens`. The problem is this split across modules, not any single wrong value. I am consolidating on the `util.dpToPx()` function form and dropping both property-style helpers from these widgets.

I call dpToPx() at each site rather than keeping `toPx` and pointing it at the shared helper. That way each call site shows plainly which helper it uses, and a stale import fails to compile instead of quietly going through the old path. Each value stays the same: 6, 40, 22, 4, 100 and 50 in this file. The comment about the payment budget says 50 dp is 150 px on a 300 px tile. That only holds if dpToPx() uses the same density and rounding as the old `toPx`, so I still need to check how the old helper rounds, since rounding differences can shift widths by a pixel. The `side != 0` guard and the null handling of `priceSum` stay as they are.

The same swap has to happen in the category and main-page widgets. After that, the old `dimensions` and `dimens` helpers probably need a search for any remaining callers before they can be removed. A test should check, at a known density, that the badge size, the badge margin and the `side - 50` payment budget match what the old helper produced.